RxBus subscriptions made by fragments and activities are never released. After a screen is destroyed, its callbacks keep receiving events, which leaks the screen and can run refresh logic on dead views. Each screen's subscriptions should end with its lifecycle.

In ClazzDetailsFragment, the RxMessageBean consumer that refreshes the page and re-requests data on message type 1331 is registered with RxBus.getIntanceBus().registerRxBus(clazz, consumer). Nothing records who owns that subscription, so nothing ever disposes it. The anonymous Consumer keeps the fragment alive, and a later 1331 event can reach a fragment whose view is gone. The same pattern appears in MainActivity, MyClazzActivity, both UserMainFragment classes, LearnCalendarFragment, OrderListFragment and the MyLearn fragments.

I plan to pass the subscriber itself (this) to registerRxBus so the bus can group disposables by owner, and to expose unSubscribe(owner) to dispose them all at once. A returned Disposable kept in a field would also work, but owner-keyed grouping handles screens that register twice, like MyLearnCourseFragment, with a single call. The registration sits in the lazy view setup, so I unsubscribe in onDestroyViewLazy rather than in onDestroy. Activities use onDestroy. The RxBus class itself still needs a look to add this API. A test should check that no event reaches the consumer after the view is destroyed, and that other owners' subscriptions survive.